Select options can only carry a value, label, icon and indentation level. There is no way to put a named header above a group of options, or to show an option that cannot be picked. Dropdowns built from grouped data therefore look flat and misleading. Options should be able to act as group headers or be shown but not choosable, without changing existing options.

Today SelectOption holds value, label, iconKey and level. Level gives a nice hierarchical indent, but nothing marks an entry as a label for the group below it or as not choosable. A client therefore treats every entry as a real choice. I want two new states on the option: header, which defaults to false, and selectable, which defaults to true. With those defaults, every existing constructor, and the protected no-arg one kept for compatibility, builds the same kind of option as before. I add a six-argument constructor that chains to the four-argument one and then sets both flags, plus an isHeader getter. Faking a header through a special value or a negative level would be fragile and would leak into the value sent back to the server.

The two flags are independent, and I do not force headers to be unselectable; callers set both. I still need to check that the selectable state can be read by whatever serializes or renders options. The client side probably needs to style headers and disable non-selectable entries. A test should pin down that the old constructors give header false and selectable true, and that the new constructor stores both flags as passed.